Three lookup methods in DBInteraction (getDownloadVideoStatus, getVideoInformation and getSeekValue) all name their result variable setVideoStatus. That name reads like a setter, and it says nothing true about the list of stored video ids or the seek position. Anyone reading these methods has to work out what each one actually returns. I want each local result variable named after what it holds, so the methods are clear to read. Behaviour must stay exactly the same: the queries, the defaults, the cursor handling and the return values.

Each of these three methods reads rows from a Cursor named setValue. It loops over setValue.getCount() rows, saves a value into a local called setVideoStatus, closes the cursor, and returns that local. In getDownloadVideoStatus the local is a String that starts as null and ends up holding the last "video_status" column value. In getVideoInformation it is an ArrayList<StoredVideoId> built from "video_url" and "bool_value". In getSeekValue it is a String that starts as "0" and is overwritten by "seek_value". The same name was probably copied from the first method into the other two, so it is wrong twice and misleading even in the first case.

I will rename the local in each method after its contents: videoStatus, storedVideoIds and seekValue. That means changing the declaration, the assignment or add inside the loop, and the return statement. The initial values (null, a new empty list, "0") stay exactly as they are. I am leaving the cursor variable setValue alone. It is also badly named, but it shows up in the query code of each method, and I want this change to stay small and purely about the returned values. It could be a follow-up. I am also not touching the loops, which in the two String methods overwrite the result on each row and so keep the last row. Changing that would change behaviour.

These are locals, so nothing outside the file depends on their names, and nothing else needs to change. The one risk is missing an occurrence inside a method, but the compiler would flag that as an undefined symbol. There is also no shadowing concern, since no field or parameter shares these new names in these methods. That is worth confirming in the full file.

For tests, the behaviour to pin down is the current contract. getDownloadVideoStatus returns null when there are no matching rows. getSeekValue returns "0" when there are no rows and the stored value when there is one. getVideoInformation returns an empty list when there are no rows and one StoredVideoId per row otherwise. Running these before and after the rename should give identical results.